The test comments in HomeEditActivityTest start with internal job codes such as "J53" and "J54". These labels mean nothing to someone reading the tests without the planning notes they came from, and they add noise. The comments should describe the behaviour under test in plain words, without the codes, so the tests stay readable on their own.

The Javadoc comments on occupantRenamesTheHomeAndADevice, emptyNameAgentAndGuest and scansWifiThroughTheHubAndPicksOne each open with a job reference, "J53:", "J53 roles and checks:" or "J54:". The sentence after the prefix already says what the test checks. The prefix only points to an outside tracking scheme that a reader of the test cannot follow. I am dropping the prefix and keeping the description. Where the code ran into the sentence, as in "J53 roles and checks", I capitalise the first remaining word so the comment still reads as a sentence.

I am only changing comments, not test logic. The assertions, credentials and screen checks stay exactly as they are, and no test needs to be added or adjusted, because behaviour does not change. Other test files probably carry the same kind of job-code prefix. I still need to search the project for similar references and clean them the same way, so the style stays consistent across the suite.